On newer Android versions, the buttons on the book web pages shown in BaseWebViewActivity do nothing. These are free read (both forms), download and add-to-shelf. Page script calls into the app for them, and that bridge is silently ignored. The buttons need to work again, because users cannot start reading, download or collect books from those pages.

The bridge object inside BaseWebViewActivity exposes plain public methods: both overloads of on_freeRead, on_downLoad and on_collect. Each one stores the book id and related values, then posts work onto the handler h. Since API 17, a WebView exposes a method of an injected object to page script only if the method carries the @JavascriptInterface annotation. Unannotated methods are invisible to the page, so the calls from the page never reach these handlers.

The fix is to put the annotation on each method the page calls. I'm not lowering the target SDK, because that would only hide the problem. The helper that returns chapter is probably internal, and I should check whether the page calls it before deciding whether it needs the annotation. A check on a device at API 17 or above should confirm that each of the four calls reaches its handler. That includes both on_freeRead overloads, since script may pick either one depending on how many arguments it passes.